The permission dialogs cannot be driven from ordinary app code. PermissionsDialog, PermissionTopDialog and PermissionUtils take and pass around project-specific wrapper types (LazyValue, MediaItemSelectFunction, a MediaFileItem marker value, a "cancel" callback that actually runs on the positive button) instead of plain Kotlin function, Unit and Lazy types. They also look up views through R$id and call requestPermissions through a package path that does not resolve. Callers such as activities should be able to start the storage permission flow with a normal lambda, and the flow should build and be testable under Robolectric.

Right now PermissionsDialog takes its result listener as a MediaItemSelectFunction<? super Boolean, MediaFileItem>, builds its content through Lazies.lazy into a LazyValue, and launches the settings contract with MediaFileItem.INSTANCE as a throwaway input. Why a media-file type is the "no value" marker is unclear. A Java or Kotlin caller holding a plain Function1<Boolean, Unit>, which is what a lambda returning Unit.INSTANCE compiles to, cannot pass it in. PermissionUtils.requestPermissions has the same signature problem and registers its result through a class named j_2 from an androidx.paging package, which has nothing to do with permissions.

The cleanest fix is to speak the Kotlin standard library directly. I could write adapters between MediaItemSelectFunction and Function1 at each entry point, but that keeps two parallel vocabularies alive and every new caller would have to wrap its lambda. So the dialog takes Function1<? super Boolean, Unit>, holds its content factory in a kotlin.Lazy built with LazyKt.lazy, and launches with Unit.INSTANCE. PermissionUtils gets the same treatment: its contract launcher becomes ContractLauncher<Unit, Unit> and the multiple-permissions callback becomes PermissionsResultListener. PermissionTopDialog follows too. It swaps Producer for Function0 and LazyValue for Lazy, and replaces the CollectJob/ActiveJob/CollectJobHandle trio with a single kotlinx.coroutines Job named showJob, so dismiss() can check isActive() and cancel(null) on one object. The leftover unused PermissionRationale.Companion local in that factory can go.

The nullable callback field is typed PermissionCancelCallback and is called via onCancel(), yet onClick invokes it on the positive button when useSettings is false. The name says the opposite of what happens. I'll retype it as PermissionAction with execute(), and whoever assigns it will need a look. View lookups move from R$id to R.id for all four views, both in the constructor and in onClick's id comparisons. The fallback request call gets qualified as PermissionRequest.PermissionRequestKt.requestPermissions, which matches how the new test imports that class.

Some behaviour has to survive the rewrite. ContentFactory reads requestedPermissions, so that field still has to be assigned before the lazy is first read. The switch to LazyKt.lazy keeps evaluation deferred, so the ordering comment still holds. onClick still tolerates a null view: it matches neither button, and the dialog is still dismissed afterwards. On the positive branch with neither settings nor a callback, a missing ComponentActivity owner still reports false through resultHandler instead of attempting a request. The double null check on the callback stays harmless. In PermissionTopDialog, dismiss() must not cancel a job that is already finished or was never started, which the isActive() guard covers.

Other code that built these listeners with MediaItemSelectFunction, referenced MediaFileItem.INSTANCE as the contract input, or implemented PermissionCancelCallback probably needs the same migration. The callers of checkAndObtainStoragePermission need checking as well, since their lambdas now have to return Unit. I'll search the module for the old type names and for R$id before calling it done.

A Robolectric test should start from a real activity and call checkAndObtainStoragePermission the way the storage-requesting screens do, collecting the status values. If the images permission is already granted, the callback should fire at once and no system request should be recorded. If it isn't granted, the system request should go out with the requested permission set and nothing reported yet. After the main looper idles briefly, the PermissionTopDialog banner should be showing, with its content text starting with the numbered usage description for reading media images. Answering the request with only some permissions granted should then deliver the matching status and leave no dialog behind.